Step sounds in scripted events do not follow the event data. When a step changes an event's graphic, the game plays the sound whose index equals the step's position rather than the sound the step names, so a step set to sound 9 can play sound 1. When a step moves the player within the same map, its sound plays even with sound effects turned off or the sound set to 99, which means "no sound". Each step should play exactly its configured sound, respecting the volume setting and the 99 marker.

In `Sys`, the graphic-change step already checks `Main.se_v` and `Data.se_no[root] != 99`, but then calls `Main.se.play` with `Main.se_id[root]`. That indexes the sound table by the step number, not by the step's configured sound. The same-map move branch (`Data.move_map_no == Map.no`) does the lookup correctly through `Data.se_no[root]`, but its only guard is `Player.p_hp > 0`. So it ignores the sound toggle and the 99 "silent" value, and with 99 it probably indexes past the loaded ids. The fix is to index the graphic-change play through `Data.se_no[root]`, and to give the move branch the same `se_v` and 99 guards. I keep the fix where the sound is played rather than adding a separate lookup helper, because these are the only two places the pattern goes wrong and both already sit inside an `if` that can hold the guards they need.

In the item step I also want `in` set to 0 before `event_next` rather than after. When `event_next` runs the following step right away, as the test's chained steps suggest it does, resetting `in` afterwards could overwrite a state that a later step has just set. That ordering still needs a closer look.

For `RulesTest`, I use Robolectric's `ShadowSoundPool` on `Main.se` to record what plays. I load map 1 and set up a sequence where step 1 is a graphic change and step 2 is a same-map move (`event_k` 2 then 4), with `move_map_no` equal to the current map. With `se_no[1] = 9`, running from root 1 must play `R.raw.se9` and not `R.raw.se1`, and the scene must end at 6. A second run with `se_v` off and `se_no[2] = 5` must play neither sound. I clear the played list before each run and restore `se_v` afterwards.